Several test classes each carry their own private copies of the same small helpers. These cover starting the app and tapping the cover to reach the drawer, starting it a second time after the module list is cached, and reading a TextView's text. The duplication should go, with the shared test base class offering these once so tests stay short and consistent.

Right now ServicesTest, LibraryTest, NewsTest and TimetableTest each define a private text(View, int) that casts findViewById to TextView and returns its string. ServicesTest and NewsTest also define a private drawer() that calls startMain() and then tapCover(). Elsewhere, LibraryTest, TimetableTest and MainActivityTest inline that same two-step sequence. ServicesTest and MainActivityTest also repeat the second-start sequence: startMain(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then tapCover on that second activity. Every copy does the same thing, so I'll move them into AppTestCase as public static drawer(), secondStart() and text(), with short doc comments. That fits beside the existing startMain() and readModuleList helpers. The behaviour must stay identical, because secondStart relies on the first start having cached the server's module list.

Then I delete the private copies and switch the inline sequences over to the new helpers. A subclass's private static with the same signature would not compile, since it cannot hide the public base method with weaker access, so it has to be removed. After that, each file needs its imports checked. Robolectric and Intent become unused in ServicesTest. View and TextView may now be unused in some files, which is worth a look. No new test is needed. The existing tests passing unchanged is the check.